The same throttled click helper goes by several alias names (click, setOnClick, clickDebounce, onClick, setOnSingleClickListener), so different screens call one behaviour by different names. Call sites should use throttleClick directly, and the aliases that nothing needs any more should go.

Today throttleClick takes an interval that defaults to 500L plus a block. Each alias just forwards the block and never passes an interval, so every alias gets that default. The name clickDebounce is also misleading, since the helper throttles. I am switching the title bar, the prepare fragment, the splash privacy buttons and the contact, remove-ads, save and choose-picture dialogs over to throttleClick. Because the aliases always used the default, behaviour should not change. The title bar's doc comment also has to say throttleClick now.

After that, click, setOnClick and clickDebounce should have no callers, so I delete them instead of marking them deprecated. I keep setOnSingleClickListener and onClick, because the picture choose screen and the unlock dialog probably still call them, and I update the comment to say so. I still need to search every module for leftover uses of the removed names. A test should check that rapid taps within the interval reach the callback only once.